Code that returns or passes the Kotlin unit value uses an unclear name, Vc.x_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot easily tell these lambdas and coroutine bodies return Unit. Every such spot should name kotlin.Unit directly and behave exactly as before.

In PasscodeNavigationEffect, invoke builds a fresh copy through i(), calls l with the unit value, and returns that same value. The body of l ends by returning it too, after showing AddCardDialog on the success path. Both places refer to it as Vc.x_2.a, and the local is typed Vc.x_2. It is unclear what that type is. Since these classes implement kotlin function interfaces, the value is probably meant to be Kotlin's Unit. I'll name kotlin.Unit.INSTANCE and type the local as kotlin.Unit.

I'm swapping the reference only, not the control flow. Wrapping it in a shared helper would just add another name to learn. The same swap is needed in many other lambdas and handlers, so I'll change every Vc.x_2.a use together and leave no mix. Afterwards I still need to check whether anything else references Vc.x_2 before treating it as unused.

A test should pin down two things. invoke must still return kotlin.Unit.INSTANCE, and AddCardDialog must still be shown on the same branch.